The stores-saving mapper in mobilePayV2 is written against unclear types and calls a nullable extension on the stores list that does not match the real save helper, so it doesn't build cleanly. It should be plain RxJava: persist returned stores, then pass the same response on.

Right now StoresSaveMapper implements b.b.d.g and returns b.b.w, and those names are unclear. It calls it.saveZiplineStores()?.a(response) on the stores list, with b.b.w.b(response) as the fallback. The model layer exposes saveZiplineStores(stores: List<Store>) as a top-level function that returns a non-null Completable. So I'll implement io.reactivex.functions.Function<FindStoresResponse, Single<FindStoresResponse>> and call saveZiplineStores(it).toSingleDefault(response). That emits the original response once the database write completes. When stores is null, I return Single.just(response). Because the Completable is never null, the old "save returned null" path no longer exists. The doc comment still mentions that case and b.b.w.b, so it probably needs a look.

The sibling mappers (StoreListMapper, ResultToUnitMapper, TransactionResultsMapper) are moving to Function and Single in the same way, so this keeps them consistent. Whatever uses this mapper, probably a flatMap in the activity, should keep working because apply still delegates to saveStoresThen. A test should pin down three things. With null stores, the same response is emitted. With a list, the stores are saved and then the identical response is emitted. If the save fails, the error propagates instead of being swallowed.